Several audio screens create a MediaExtractor to read a file's format, or just to open the file, and never free it. That leaks native media resources each time a file is processed. Every extractor should be released once it is no longer needed, including when reading the file fails.

In ShowAudioProgressActivity, the sample-rate lookup builds a MediaExtractor inside the try block. It calls setDataSource on inputFilePath and reads the format of track 0. If that works the rate replaces the 44100 default, and on any exception it prints the stack trace. The extractor is never released, so its native resources stay held until finalization. I can't release it after the try as things stand, because the variable only exists inside the block. So I move the construction above the try and call release() after the catch. That way it runs whether setDataSource or getTrackFormat throws or succeeds.

I considered putting release in a finally clause. A plain call after the catch works the same here, since the catch swallows every Exception. If new MediaExtractor() itself throws, there is nothing to release. The other activities that create extractors need the same fix: AudioSpeed, AudioSplit, AudioBitrate, ReverseAudio, AudioCut and AudioOmit. A test should check that the sample rate still falls back to 44100 on an unreadable path and that the extractor is released on both paths.